The audio list's data loading builds its storage permission list in a roundabout way. It creates an array and then converts it to a list just to pass it to the permission check. Clean this up so the code reads directly, and keep the behaviour exactly as it is.

In AudioListViewModel.loadData, a variable named `re` holds an arrayOf READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is then turned into `list` with toList() only so it can be passed to PermissionChecker.isGranted(app, list). The name `re` is unclear, and the intermediate conversion adds nothing. If the permissions are not granted, the result is empty and MediaStore is never queried. If they are granted, the cursor query runs.

I'll build the collection with listOf under the name `permissions` and pass it straight to isGranted. The same two permissions go in, in the same order, so the check behaves the same and the granted and denied branches don't change. This matches the other small cleanups going on around the module, such as dropping unused locals and redundant casts. No callers change. If there's a test, it should pin down that loadData returns empty without the permissions and queries audio when they are granted.